The start-up test drives the app from its launcher up to the main screen. It cannot yet follow a user who taps a song on the recommended page through to playback, because under Robolectric the app's bind to its music player service never hands back a binder. We want the test host to let that bind succeed, so that a tapped new song really reaches the player service and the test can check which song URL it got.

Right now `AppStart.start` sets up the host with a large memory figure on the ActivityManager shadow and a `ShadowMediaPlayer` media info provider. Then it launches `LoadingActivity`. Robolectric doesn't create a real service connection when the app calls `bindService`, so anything that depends on the bound `MusicPlayerService` gets nothing. The extended `StartTest` taps "晚风" and waits for `MusicPlayerServiceManager.getMusicUrl()` to end with "/song1010.wav". That can't pass until the bind produces a binder.

My fix: before launching, register the service with the application shadow through `setComponentNameAndServiceForBindService`. It takes a `ComponentName` for `MusicPlayerService` and a binder from a service built with `Robolectric.buildService(...).create()` and then `onBind(null)`. Using the real service's own binder means the app talks to the actual player logic instead of a hand-made fake. Passing `null` to `onBind` probably works because the service ignores the intent, but that is worth a look. The registration has to happen before the launcher intent fires, because the app may bind during start-up.

Any player state left over from earlier tests could make the URL check pass or fail for the wrong reason. So the test first calls `PlaybackBehaviourTest.dropPlayer()`. The test should pin down two things: the first page still shows, and the tapped song's URL reaches the service within the wait.